The headless permission fragment has three problems. After a rotation it asks for permissions a second time. When the system cancels a request and returns empty results, the caller is never told and the fragment stays. With no callback set, the fragment never removes itself. Any answer, including a cancellation, should end the request once: report failure or success, then remove the fragment.

Right now onCreate calls requestPermissions whenever arguments exist. The system restores the fragment after a configuration change, so onCreate runs again and a second request goes out while the first dialog is still pending. I can gate on savedInstanceState being null. A restored fragment then just waits for the result of the request it already made. onRequestPermissionsResult has a different problem: all of its work sits inside the callback-not-null check. A fragment created without a callback therefore never calls remove() and lingers. On top of that, an empty grantResults array returns early, so a cancelled request leaves the caller hanging and the fragment in place.

The fix is to key only on REQUEST_CODE and guard each callback call individually. That way remove() runs on every path. I treat the empty array as a denial, since a cancellation means the permissions were not granted. Tests should check three things. First, a request with no callback still removes the fragment once answered. Second, an empty result reports false and the caller moves on, which StartActivity probably relies on to continue to MainActivity. Third, the existing mixed-result case still yields false and clears the fragment.